The PalletForm test class builds and fills the form in two places. The create() helper and the test that checks the create button's enabled state each repeat the same setup. I want that setup in one place so the form-opening steps can't drift apart between tests.

Today create() builds the PalletForm activity through Robolectric, fills palletname, type and tolerance, clicks newpallet and idles. createOpensTheNewPalletInMainActivity repeats the build and the name and tolerance fills itself. It can't call create(), because it has to assert that newpallet is disabled before type is filled and enabled afterwards. The duplication exists only because create() fills type together with the other fields.

I'll split out an open() helper that builds the form and fills name "P9" and tolerance "5" but leaves type alone. create() then calls open(), fills type "2" and clicks as before, so its behaviour stays the same. The enablement test calls open() and keeps its own type fill between the two assertions. I'm choosing this over adding a flag to create(), because a flag would hide the ordering the test depends on.

In a related test file an assertNull import goes away, probably because it's unused. The tests should still pin down that the button is disabled until type is filled.